The TabHost fix that lets a dialog's tabs work under Robolectric lives only inside the friends-map test, which switches it on through its own configuration. Any other test that opens a dialog holding a TabHost does not get it and breaks. The fix should apply to every test run, so dialog tab hosts behave as they do on a device without each test opting in.

Right now MapsActivityFriendsTest declares a nested shadow, DialogTabHost, and enables it with @Config(shadows = ...). It overrides getTabWidget to return host.findViewById(android.R.id.tabs). Robolectric's stock ShadowTabHost looks for the tab strip only in an activity's window. The friends list is a dialog whose TabHost holds its own strip, so without the override the lookup fails. Because the override is nested in one test class and enabled per class, it only covers that one test. Any other dialog that holds tabs would need the same boilerplate copied over.

I'm moving the shadow into its own top-level class, brut.googlemaps.DialogTabHost, with the same body, and registering it through robolectric.properties' shadows so it applies to every test. In this test class that means deleting the nested class, the @Config annotation, and the imports that become unused: Config, Implementation, Implements, RealObject, ShadowTabHost and TabWidget. The rest of the file stays as it is, including the StandIn rule. The properties entry still needs a check that it names the class correctly, because otherwise this test quietly loses the override. The existing friends-dialog test should keep passing without any per-class config, and that is the proof that the global registration works.